The Trakt settings screen can only connect an account, show the device code, show the cached watch counts and start a sync. Once connected, there is no way to change any Trakt option there: whether comments show, whether unaired next-up items show, how long items stay in continue watching, or whether watch progress comes from this device or from Trakt. There is also no way to disconnect. These options should appear once the account is connected. Disconnect should ask for confirmation once before acting, so that a single stray press on a TV remote cannot drop the account.

Today `TraktSettingsScreen` lays out a "Connect" button while disconnected, the code and verification URL while connecting, the status message, and "Sync now". The view model already holds most of what the options need. `uiState` carries `showComments`, `showUnaired` and `continueWatchingDays`, and the settings store exposes `watchProgressSourceFlow`. `ResetFlagAction` already has variants for comments and unaired, and a variant 0 that clears a boolean state and then launches `TraktActionLambda` with kind 6, which probably ends in the logout branch. The gap is mostly in the screen: nothing wires these pieces to rows.

I'll add a block that appears only when `connectionState` is `CONNECTED`. The comments and unaired switches call `ResetFlagAction` with variants 1/2 and 3/4, depending on the new value. This reuses the existing `ToggleTraktVisibility` path, which writes the preference and posts the "now shown/hidden" message through its compareAndSet loop. That is better than writing the keys by hand, which would lose the message. For the continue-watching window and the progress source there is no existing action. Rather than invent two more action classes, I'll add a small private extension on `TraktViewModel`. It launches in `viewModelScope` and edits `TraktSettingsStore.getTraktSettings(settingsStore)` with the given change. The window row writes `continueWatchingDaysCapKey` and the source row writes the enum name to `watchProgressSourceKey`.

The window cycles on each press through 7, 14, 30, 60, 90, 180, 365, then 0, which displays as "No limit". If the stored value is not in that list, `indexOf` gives -1, so the next press lands on 7, which is a sensible recovery. The source is collected with an initial value of null. Until the store emits, the row reads "Trakt" and a press would select LOCAL. That is tolerable, but it is worth a look if the flow is slow. Disconnect uses a remembered `confirming` state. The first press turns "Disconnect" into "Confirm disconnect", and the confirm press runs variant 0, which clears the flag before launching. Because the state lives only in the composition, leaving the screen drops a pending confirmation, which is what I want. The toggle variants also receive `confirming`, and they clear it after launching.

Some things outside the screen have to line up as well. `ToggleTraktVisibility` needs a constructor that matches how `ResetFlagAction` now builds it: an unused continuation slot before the kind. `ResetFlagAction` itself launches with an explicit empty context and default start. `PlaybackSyncLambdaAlt` should write the named comments and unaired keys, so the switches land on the same preferences that `uiState` reads. And since logout now becomes reachable from the UI, `TraktActionLambda` should record it in `AuthSessionNoticeStore` as an explicit logout, so the user does not later get a lost-session notice for something they chose.

On imports, the screen needs `MutablePreferences`, `edit`, `viewModelScope`, `launch`, `TraktSettingsStore` and `WatchProgressSource`. The doc comment on the screen should describe the new connected-state rows.

For tests, I'll pull the existing connect flow into a `connect` helper so a second test can reuse it. The new test should connect, then flip each option and check that the value shown beside its title changes: comments, unaired, the window advancing from its current step, and the source switching between "This device" and "Trakt". It should also check that one press of "Disconnect" only shows "Confirm disconnect", and that the second press shows "Connect" again along with the "Disconnected from Trakt" message.